The chat room list marks date-header rows and "new messages" separator rows with the bare numbers 102 and 103. These are written in the fragment and read back in the adapter. Nothing ties the two places together, so a typo or a renumbering silently breaks header rendering and sticky headers. One shared, named definition is wanted instead.

Today the adapter's onCreateViewHolder switches on 102 to inflate the date header layout and on 103 for the new-message separator. isHeader also compares getType() against 102, with a comment explaining that 102 is the same value onCreateViewHolder uses. The fragment builds those rows by calling setType(102) and setType(103). So the meaning of each number lives in comments and in the reader's memory. If one site drifts, the row falls through to another view holder, or the sticky header decoration stops treating it as a header.

I am putting the constants on MessageModel, since that is the type both classes already share and whose getType they describe. Defining them in the adapter would make the fragment depend on the adapter. Every use site changes together: the two switch cases, isHeader, and both setType calls in the fragment. The values stay 102 and 103, so behaviour is unchanged. The now-redundant comment in isHeader still needs a look. Other view types in that switch probably still use raw numbers and deserve checking too. A test should confirm that isHeader is true for a TYPE_HEADER row and false for a TYPE_NEW_MESSAGE_HEADER row.